Reading SDK state means casting the result of TridentitySDK.getInstance() first, sometimes to BaseTridentSDK and sometimes to TridentitySDK, all across the module. This is noisy and error-prone. Callers should be able to reach configParams, callbacks and SDK methods straight from getInstance(), with no casts.

In SdkHelper.applyScreenshotBlock, the code casts TridentitySDK.getInstance() to BaseTridentSDK just to read configParams.blockSSandSM. It then adds FLAG_SECURE when that flag is true and never clears it. The same cast shows up in other call sites: the screenshot extension, the SIM-movement notification, the bottom sheet, the settings activity and the biometric util. Some of those cast to TridentitySDK instead. That inconsistency probably means getInstance() is declared with a broader return type than callers need. The fix is to make getInstance() return a type that already exposes configParams, deregisterCallBack, updateTransactionCallback, onPermissionGranted, customUI and configCheck. Then every cast becomes redundant and can go.

The file-level fix is mostly mechanical. I drop the cast and the now-unused BaseTridentSDK import, and the FLAG_SECURE logic itself does not change. The part that needs care is the getInstance() declaration. Whatever type it returns must expose every member these callers use. Otherwise the removed casts turn into compile errors. A test should confirm that FLAG_SECURE is added when blockSSandSM is true and left off when it is false. The build itself proves that no removed cast was needed.